The Boards client proxy no longer matches the Boards API that callers now use. The set of board and sprint operations has changed: looking up boards by id, name or query; the starred lists; finding a board with its current or default sprint; listing sprints in batches; updating a board's description, backlog, owners and issue fields; and archiving a board. The proxy still implements the old methods and builds its requests with hard-to-read low-level JSON plumbing. Each operation needs to reach the matching server method under "Boards", with the body keys that server reads.

Today BoardsProxy implements an older set of methods: getSprintsCount, starredBoardsWidgets, findSprintOrGetCurrent, projectSprintsInternal, the swimlane calls, findBoardOrGetFirstStarred, and an updateBoard that takes TTL, WIP and active-column lists. Most of them hand off to top-level *Result helpers. projectSprintsInternal and removeSwimlane build their bodies inline, using a JsonNodeFactory, child nodes obtained through calls whose names are unclear (d_2.l, d_2.v), setter callbacks and a JsonRequestWrapper helper. The Boards interface these methods override has been reshaped, so the proxy has to be rewritten to the new signatures. Routing stays the same: every call goes through decorator.decorate and then service.call, callNotNullDefaults or callDefaults, with "Boards" as the service name.

I'll build each body with jsonObject and a few small private extensions on JsonBuilderContext. These cover writing the project, batchInfo and board identifiers under their usual keys, a string array, a polymorphic value written as "className" followed by its fields, and a KOption written as an object with "hasValue" plus its value. I could keep a separate top-level helper per method, as the code does now, but that moves the body keys away from the method that sends them. Putting the request inline keeps the key names where a reader checks them against the server.

Several methods are thin wrappers, and their server names differ from the client names. getBoards calls "starredBoardsWidgets". listBoards calls "starredBoards". queryBoards calls "projectBoards". getBoardById calls "getBoard". deleteBoard calls "archiveBoard", because boards are archived rather than erased. searchBoards and findBoardsInProject both delegate to queryBoards, and searchBoards asks for LARGE_BATCH. listIssuesInBatch actually looks up sprints through "findSprints" with "sprintsNamesOrIds"; its name is unclear, but the interface fixes it. listBoardsInBatch sends "boardsNamesOrIds" to "findBoards".

There are a few edge cases to get right. listSprintsInBatch sends the name pattern as "query", as the old code did, and leaves out "board" and "query" when they are null. Unlike the old projectSprintsInternal, it no longer sends a "withDefaultSprints" boolean. When descending is false, it reverses the batch data locally and keeps the offset and next values. findBoard can return null, so it uses service.call. findBoardAndSprint with orDefault false delegates to findBoard and fails with "Board … not found" when the result is null. When orDefault is true it calls "findBoardAndSprintOrDefault" without a sprint key. Capability checks come before the request: FindBoardAndSprintOrDefault for both find paths, Backlog only when backlogType is given, and SearchBoardWithDeleted only when includeDeleted is non-null. "withDeleted" is likewise sent only in that case. In updateBoard, members go out as profile strings under "memberOwners" and teams as team ids under "teamOwners". The backlog option is written only when it holds a value, while description always goes out with its hasValue flag. A null BoardInfo reply becomes KOption.none().

Other parts need a look as well. The Boards interface and its Flags entries must declare exactly these signatures. serializeIssueIdentifier and serializeSprintIdentifier must resolve from this package, and the parseRef, parseRefList, parseRefBatch and parseRecord helpers from circlet.client.api.impl. The old *Result functions and the d_2 and JsonRequestWrapper imports will probably be left unused and can be dropped. I also need to check whether the registered API hash still matches the reshaped interface.

Tests should record, for each method, the service and method names sent to the transport and the exact body keys. They should confirm that null arguments leave out their keys, that each flag is required only under its condition, that sprint order is reversed when descending is false, and that an empty updateBoard reply maps to an empty option. They should also check that findBoardAndSprint without orDefault throws on a missing board.